The view binding classes, such as the gallery film, film confirmation, mine menu item and chat fragment bindings, mark their fields, constructors, getRoot, bind and inflate with nullability annotations whose names are unclear. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. As a result, Kotlin sees every bound view as a platform type, and passing null to bind or inflate draws no warning. The bindings should use the standard androidx nullability annotations, so tools and Kotlin callers get real nullability information. Runtime behaviour must not change.

Each binding class marks every field, every constructor parameter, getRoot, both inflate overloads and bind with `@u3007o08u30078888.u30070O880OO_2`. One parameter gets a different annotation, `@u3007o08u30078888.oo8O_2`: the `parent` ViewGroup in the three-argument inflate. The names tell me nothing. From where they sit, I read the first as "not null" and the second as "may be null". The class comment says instances only come from bind, so every field is non-null once an instance exists. Also, inflate(inflater) calls the three-argument form with a null parent. Both facts fit that reading.

The problem is recognition. Android lint, Android Studio and the Kotlin compiler only recognise a known set of nullability annotations, and androidx.annotation is one of them. Because these names are not in that set, Kotlin code that reads `binding.tvApply` or calls `GalleryFilmBinding.bind(view)` gets platform types. Nothing warns when null goes into bind. The annotations exist but have no effect on tooling.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in each binding file and swap the annotations one for one. The "not null" marker becomes `@NonNull` and the parent marker becomes `@Nullable`. I could instead make the existing annotation types carry a name the tools recognise, or configure lint and Kotlin to treat them as nullability annotations. Either route keeps unreadable names in many files and depends on build configuration. The androidx annotations are what view binding code normally uses, and the androidx.viewbinding imports already in these files suggest the androidx stack is present. I still need to confirm that androidx.annotation is on this module's compile classpath rather than only pulled in transitively.

The mapping has to be exact. Only `parent` becomes nullable. The inline comment warns that attachToParent true with a null parent fails in addView, and I leave that unchanged. Whether to guard it is a separate question. Marking anything else nullable would undercut the guarantee bind already gives by checking each lookup before it builds an instance. Annotations do not change bytecode behaviour here, so the lookup order, the missing-id reporting in bind and the constructor argument order all stay as they are. That matters for GalleryFilmBinding, whose constructor takes 29 parameters with many neighbouring parameters of the same type. I change only the annotation tokens on that parameter list, never the parameter order or names, not even the odd `et` and `rlIntputMenu`.

The same swap applies to every binding class under this package, not just GalleryFilmBinding. GalleryFilmConfirmationBinding, MineMenuItemBinding and ChatFragmentBinding all have the same pattern, and there are probably more. Each file needs both imports, because each has the nullable `parent` parameter. Afterwards I will search for any remaining use of the old annotation types. If none remain, their declarations may be removable, but that needs a look first, since other code may use them.

For testing, runtime checks gain little: androidx NonNull has class retention, so reflection will not see it. What should be pinned down is compile-time behaviour. A small Kotlin caller should see `binding.tvApply` as a non-null `TextView`. Calling `inflate(inflater, null, false)` should compile cleanly, while passing a nullable View to bind should draw a nullability warning or error. The existing inflate and bind paths should still produce bindings whose fields match their views, which confirms that nothing besides annotations moved.